When the account manager screen is recreated while the add-account dialog is open, for example after the device turns, the dialog comes back with no listener. It still takes a name and phone that go nowhere. It should close on its own instead.

Today AddAccountCenterDialogFragment's onCreate only calls super and checks getArguments, which does nothing. When AccountManagerActivity is recreated, the fragment manager restores the dialog. The listener that passes the new name and phone back to the activity is probably set by the activity when it opens the dialog, not from the saved state, so it is lost. The restored dialog then looks usable but can't deliver anything. I could try to rewire the listener from the activity after it is restored. The simpler choice, and the one I'm taking, is to call dismiss() in onCreate whenever savedInstanceState is non-null. A dialog that can't finish its job shouldn't stay on screen, and the user can simply open it again. A first-time open has a null savedInstanceState, so it is unaffected.

In AccountManagerTest I'll build the activity with Robolectric's ActivityController from the existing intent. The test presses wld_head_right_ll to open the dialog, checks that it shows, and calls recreate(). After settling, it asserts that no AddAccountCenterDialogFragment remains among the support fragments.